When the new-server dialog opens, its OK button is enabled even though the server name, a required field, is still empty. A user can press OK on an incomplete definition. The button should start disabled and become enabled only once the required information is filled in. The dialog tests should show both things: a fresh dialog refuses OK, and an existing scenario still succeeds once the name is entered.

ServerPage sets up its fields during initialisation, enabling the document and action listeners and setting the focus to srvrNameTF. Nothing there checks the initial state, so the parent dialog's buttons keep whatever state they start with until a listener fires. My fix is to call parent.enableButtons(!missingInfo()) right after the listeners are wired. That reuses the same completeness check the listeners probably rely on, rather than hard-coding OK as disabled. If missingInfo ever allows an empty name, or the page is prefilled, the state still comes out right. Whether ServerDialog or other pages also toggle OK needs a look, so they don't undo each other.

In the tests I am pulling the open-the-dialog steps into a helper, create(folder), so I can add newDialogRefusesOkWithoutName. That test asserts OK is disabled on a fresh dialog and then disposes it. createdServerStandsInItsFolder currently sets the name first and then the DBNAME option. I am moving the name entry after the option loop, so the last edit before pressing OK is the one that should re-enable the button. That probably ensures the enable is driven by the name listener rather than by the order of edits. The test should pin down both the initial disabled state and the re-enabled state once the name is typed.